This file refers to the legacy session token by its binary name, MediaSessionCompat$Token, in an import and in a cast, and so do a few related files. Java source expects the dotted nested-class form here, so the code reads wrong and may not compile as Java. It should refer to the nested types the way Java source does.

Here the import and the case-10 branch of SwipeDismissTask's run method use MediaSessionCompat$Token, which is the JVM binary name of a nested class. javac would read that as a top-level class literally named with a dollar sign and probably fail to resolve it. The cause is naming, not logic. The branch casts this.arg to the token and then works through impl.a, the pending extras list. That behaviour should stay as it is. Only the type reference moves to the dotted form MediaSessionCompat.Token.

I could import the outer MediaSessionCompat and qualify Token at each use. Importing the nested type directly keeps the existing usage and needs fewer edits. The same pattern shows up elsewhere: TaggedHolder3 has the Token and MediaCodecUtil.DecoderQueryException, and SubtitleTrackSupplier has PlaybackProvider.PlayerInfo. Those change together with this file, and other files probably still need a look. A clean compile of these classes is the main check. A test on case 10 could confirm that the pending extras queue is still cleared.